The notifications-list test only covers messages whose post still exists. A message can point at a post that has since been deleted, and tapping it should tell the user "该说说不存在" rather than leave them on an empty screen. That path needs a regression test.

PushMsgListTest opens a message's post in SnsDetailActivity and checks the comment text and that the delete button is visible. It never tries a message whose post is gone. SnsDetailActivity already handles that case: in onEnd, when the bean is null or its getOrgSid() is -1, it calls showToast("该说说不存在"). I am also changing that activity so that snsController.snsBean is set both at setup and when the load succeeds. That makes this a good moment to pin down the failure branch too, so it does not quietly regress.

The test can launch SnsDetailActivity directly with an "arg_params" id of "999". That id is probably not in the test fixture data. I would rather do this than tap a real list row, because it needs no extra fake message. After the launch, TestSupport.idle(800) lets the asynchronous load finish. The test then asserts with ShadowToast that the latest toast reads exactly "该说说不存在". The class comment should also mention the post-gone case.